The network service callbacks that parse list responses have a small redundancy. Each `onJsonResultListner` override takes a `String` parameter named `jsonObj`, then copies it into a local `res` by calling `toString()` on it. That name suggests a JSON object when the value is already a string, and the extra step adds noise to every callback. Clean this up across the evaluate, driver-list and order services so the callbacks read plainly. Behaviour must stay exactly the same.

In the evaluate list methods, each anonymous `RequestJsonResultListener` receives the response as a `String` parameter called `jsonObj`. The first thing each one does is `String res = jsonObj.toString();`. Calling `toString()` on a `String` returns the same content, so `res` is only an alias. The rest of each body logs `res` through `Logger.logi` and hands it to Gson with a `TypeToken<ArrayList<Evaluate>>`. The parameter name misleads readers into thinking a JSON object arrives here, and the copy line is dead weight.

My plan is to rename the parameter to `res` and delete the copy. The bodies already refer to `res`, so nothing else inside them needs editing. I prefer this to keeping `jsonObj` and replacing every use of `res`, because that would touch more lines for no gain. The same pattern appears in the driver-list and order services, so I'll apply the same edit there to keep things consistent.

One edge case is a null response. Today `jsonObj.toString()` would throw a NullPointerException right away. After the edit, a null `res` goes straight to `Logger.logi` and Gson, which could behave differently. What happens then depends on the logger and parse code, so I'll check whether `postRequest` can ever pass null. I also need to look for other locals named `res` in enclosing scopes: in `Add2CargoActivity` the `res` locals are renamed to `price` and `priceHint`, probably to keep names clear. A test should check that a known JSON array still parses into the same `Evaluate` list, and that null input behaves as it does now or as intended.